The operation that describes NetSuite native lists still reads the retired schema model: its old element classes, parent links, and the table metadata cache with the field names that went with it. The rest of the SOAP connector now loads and shares XSD types through one common schema model, so this operation no longer fits. I want it rebuilt on that common model. For each NetSuite version it should report exactly what it reports today: table names, namespace URI, schema file, namespace prefix, list names, field types, occurrence bounds, criteria and search columns, and allowed values.

Today the operation gets its type table from TableMetadataCache.getTable for the requested nsversion. It walks every node in that table. A node counts as a record when it is a complex element whose parent is named "Record". It collects search records whose parent name starts with "SearchRecord", and search row basics whose parent name starts with "SearchRowBasic" or whose own name ends with "SearchRowBasic". It then emits a table for each record, plus one for each nested list and each second-level nested list. In loadSearchFields it matches criteria and columns against the SearchBasic and SearchRowBasic records, and it recurses through complex nodes to output field properties and enumerated values.

All of this is written against ComplexElement, SimpleElement, and a parent link, with fields named namespaceUri, schemaFile, namespacePrefix, refName, refNamespace and type. The schema node has been reshaped. It now carries namespace, prefix, fileName, typeName, the referencedType* fields, and a base link. Base holds the resolved referenced type, or for a complex type the type it extends. The loader now produces SchemaRecord and SchemaValues instances. So this operation has to move over, or it won't compile and won't see the types that the shared loader registers.

I'm doing a mechanical translation, not a redesign. Parent becomes base, ComplexElement becomes SchemaRecord, SimpleElement becomes SchemaValues, and each renamed field is read under its new name. The table now comes from NamespaceParser.loadTypes for the same nsversion. I considered keeping a thin adapter so the old names stay alive. But the loader casts store entries straight to SchemaRecord and SchemaValues, so anything else placed there would fail. Keeping two views of one model would also just move the mismatch somewhere else. Every check, its precedence, and the order of emitted outputs should stay as they are, so the results come out identical.

The subtle point is the meaning of base. The old checks asked whether the parent was named "Record" or started with "SearchRecord". That only keeps working if base on a complex type really is the type it extends, which the new node's documentation says it is. The parent-walking loops in the list detection rely on the same thing, as does the search for an enclosing SchemaRecord when collecting values. When columns have no resolved base, the code looks them up in the table with referencedTypeNamespace + ":" + referencedTypeName. I still need to check that loadTypes keys its table the same "namespace:name" way. If it doesn't, those lookups return null and the casts downstream fail quietly. The recursion through elements still assumes the schema has no cycles. With base now also covering extension links, that assumption is worth keeping in mind.

Any other callers of TableMetadataCache, or of the old element classes, probably need the same treatment. I'll search for them rather than assume this is the last one. The field type output still combines typePrefix with the type name, now typeName, and the boolean "is" matching in the criteria lookup reads typeName too.

A test should load a fixed NetSuite version and compare this operation's full output with a baseline taken before the change. That means tablename, namespaceuri, schemafile, namespaceprefix and listname for records, for single-level nested lists and for second-level nested lists. Per field, it means type, minoccurs, maxoccurs, criteriatype and criteriacolumnname, plus the join column and criteria names and types, and the enumerated values. It should include at least one record whose columns are resolved through the referenced-type lookup rather than through base.